Robolectric tests share process state, so `UserRepository.user` keeps a user from an earlier test. When a test ends just as a value is posted, that post is lost, and later posts to the user LiveData never arrive. Tests then hang or fail depending on run order. Every test should start with no user loaded, as in a fresh process.

TestBackend's reset already uses reflection to put fresh values into repository lazy delegates. It leaves `UserRepository.user` alone. A `postValue` that lands as a test finishes is queued on Robolectric's main looper, and that queue is dropped. LiveData's `mPendingData` then keeps the value rather than going back to `NOT_SET`, so every later `postValue` sees a pending post and queues nothing. The user never updates again. A new test probably makes this show up more often: it drops sessions and signs in again mid-test.

Calling `user.value = null` alone would not clear the stuck pending flag. So I reflectively set `mPendingData` back to the `NOT_SET` sentinel, then set the value to null on the main thread. Both field names are LiveData internals and could change with a lifecycle upgrade. The cast to MutableLiveData assumes the repository exposes it that way. A check should run tests that sign in, back to back, and see the user update each time.